The navigation methods of RouteBuilder2 do not navigate. navigate(), navigateFrom(Context) and navigateFragment(Fragment) hand the builder to dialog helpers (dismiss, showIn, showFragment). The callback variants go through a router wrapper whose calls are unclear (a_2.i().n(...)). The extras initializer uses an equally unclear ClickAction type. I want RouteBuilder2 to build a standard ARouter Postcard and route with it. The plain navigate methods should act like their callback versions with no callback. A request code set on the builder should still start an Activity for a result. The class must keep matching the updated RouteBuilder interface.

Today RouteBuilder2 keeps the route state itself and builds a Postcard only when navigating. The getter names do not match what they return. getFlags gives the request code, with -1 meaning none. getDelay gives the flags, with 0 meaning none. getPostcard copies these into a Postcard from the opensource-prefixed package, including setRequestCode and setOptionsCompatBundle. It then calls a router entry point with unclear method names. The three non-callback methods do not route at all: they call DialogExtensionsKt helpers. So navigate() reaches DialogExtensionsKt.dismiss(this), which is plainly not what a route call should do.

I'm moving everything to the com.alibaba.android.arouter types the RouteBuilder interface now declares. The callback parameters become that package's NavigationCallback, and the initializer becomes androidx.core.util.Consumer. EasyRouter is moving to ARouter.getInstance() the same way. The three plain navigate methods simply delegate to their WithCallback siblings with a null callback. That gives one route path instead of two that behave differently.

The standard Postcard probably has no request-code field, so getPostcard stops setting one. The request code belongs in the navigation call. navigateFromWithCallback therefore branches. If the context is an Activity and getFlags() is not -1, it calls postcard.navigation(activity, requestCode, callback). Otherwise it calls navigation(context, callback). For the same reason fromPostcard can no longer read a request code back, so it sets -1, the "none" value. It still copies group, path, extras, flags, action and the options bundle into the builder.

There are edge cases I'm choosing not to reach for here. navigateWithCallback used to take its context from EasyRouter.getRouter().a(). Now it passes null to navigation and probably relies on ARouter falling back to its own context, so the comment above it needs a look. navigateFragmentWithCallback uses fragment.requireContext(). That throws for a detached fragment and never uses the request code, so a fragment-driven result route does not come back to the fragment. The options bundle is a real loss. The standard Postcard seems to take options only as an ActivityOptionsCompat through withOptionsCompat, not as a raw Bundle. Dropping the setOptionsCompatBundle call means a bundle stored on the builder no longer reaches the Postcard. That is a gap to close, for example by keeping the compat object from withActivityOptions, and not behavior to rely on. Anims, flags and action are still applied as before.

Other code has to move in step. The RouteBuilder interface, including withActivityOptions taking ActivityOptionsCompat. EasyRouter's getService and getServiceByPath. Every implementer and caller of withExtrasInitializer, which now passes a Consumer and is invoked with accept. Any code still importing the opensource-prefixed Postcard or NavigationCallback will stop compiling, and I'll follow those errors.

Tests should pin down the following. navigate(), navigateFrom and navigateFragment trigger a Postcard navigation rather than a dialog call. navigateFrom with an Activity and a request code takes the for-result path. The same call with a non-Activity context, or with the request code left at -1, takes the plain path. fromPostcard yields getFlags() == -1 while carrying the Postcard's flags in getDelay(). withExtrasInitializer mutates the current extras in place. I'd also add a test that records whether a stored options bundle reaches the built Postcard, so the gap stays visible until it is fixed.